On the gold mall goods detail screen, the struck-through market price loses the text's other paint settings, such as anti-aliasing, so it can look jagged next to other text. Also, when a user places an order, the current price is sent as both the market price and the goods price. The order screen should get the real market price, and the strike-through should keep the text's normal rendering.

Today the detail activity calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market price view. setFlags replaces every flag on the paint, so any anti-alias or other flags the TextView set are dropped. The fix is to OR the strike-through bit into the current getFlags() value. I could use setPaintFlags on the TextView instead, but the other gold mall screens follow the same getPaint() pattern. The grid adapter and the home fragment header get the same change, so I keep the same form everywhere.

The order map has a separate bug. It puts jsonDetailsBean.getPrice() under "goodsmarketprice" even though goods_info already holds getMarket_price(), which is what the price display uses. I switch the key to goods_info's market price. goods_info may be null at that point, and elsewhere it is dereferenced without a null check, so I pass null instead of dereferencing it. The order screen may need a look to confirm it copes with a null market price. "goodsprice" keeps sending the current price, and "goodscost" is unchanged. A test should check that the map carries the market price from goods_info, or null when goods_info is absent. It should also check that the paint keeps its earlier flags after the strike-through is applied.